Launching coroutines is spread across several look-alike launcher helpers in different packages: `launching.Launcher`, `concurrency.Launcher`, `launcher.Launcher`, `coroutines.Launcher`, and various `CoroutineLauncher` classes. They all take the same arguments (scope, context, start mode, block, flags). That makes call sites inconsistent and hard to search, and it makes it unclear which helper is canonical. We want every launch in this dispatch adapter, and across the codebase, to go through one shared launch entry point in a single core coroutines package. Behaviour at each site must stay exactly as it is.

In this adapter, every coroutine start goes through `launching.Launcher.launch`. That covers the focus branch that fires a `ReceiverSuspendBlock` before pinning, the scroll branch that launches a `FloatSuspendBlock` only when `scrollDelta` is nonzero, and the unconditional `LongSuspendBlock` offset update during a drag. It also covers the clamped-offset launch, where negative values become 0.0f, and the live-state update that calls `cancelPending()` and then stores the returned job in `currentJob`. Every call passes a scope, null context, 0, a block, and 3. The need is not a bug here. The problem is that the same operation has a different home in nearly every file, and we want one consolidated helper.

The simplest consistent fix is to swap the import to `coroutines.core.Coroutines` and call `Coroutines.launch` with identical arguments at each site. I'm keeping the argument lists exactly as they are, including the null context, 0 start, and the 3 flag value, so the defaults the launcher applies are unchanged. I considered keeping `Launcher` as a thin alias that forwards to the new helper. That would leave two names for one thing, so I'm renaming the call sites directly instead.

The edge cases are about preserving ordering and return values. In the update branch, `cancelPending()` must still run before the launch, and the job returned by the new `launch` must still be something `currentJob.set` accepts. That means the new helper's return type has to match what `Launcher.launch` returned; I still need to check that. The conditional scroll launch and the unconditional offset launch keep their control flow. The other files also have a `coroutineScope` call in `MutatorMutex` and one site passing an explicit dispatcher with flag 2, so `Coroutines` probably needs both `launch` and `coroutineScope` with the same signatures as the helpers it replaces.

Every other file importing one of the old launcher classes has to move over too. After that, the old classes can probably be deleted, once a search confirms nothing else references them. A test should check that each branch still launches the same block type on the same scope. It should check that no scroll launches when `scrollDelta` is zero, that a negative offset launches with 0.0f, and that after an update the `currentJob` holds the newly launched job while the previous one is cancelled.